Customer records have three pieces of data that never reach the DTO layer. These are whether the customer takes part in an award program, a grace period, and a mandate reference. Screens and services that work on customer DTOs cannot show or edit these values. Values set on a DTO are not stored either. Customers need to carry these three values, persisted in the database and copied both ways between entity and DTO, so they can be used in the same way as existing fields like the name fields.

The customer DTO mapper copies plain fields one by one. In mapToDTO and mapToEntity it first calls the base-class mapping and then sets each field through a small protected toDto_/toEntity_ hook, such as toEntity_sname. The entity and the DTO now gain awardProgram (a boolean), gracePeriod and mandateReference (both strings). The entity has persistence columns and weaved getters and setters. The DTO has getters and setters that fire property changes. The mapper knows nothing about these fields, so the values are lost both ways. I'll add three calls in each direction, right after super.mapToDTO / super.mapToEntity, and back each call with its own protected hook. This keeps the existing pattern, so subclasses can override a single field's conversion as they can for every other field.

These are plain value fields, not references. The store mapper guards some entity-side sets behind is$$…Resolved checks, such as country and the account and web-service fields. That guard does not apply here. The customer fields are set unconditionally like account_num and fullname. awardProgram is a primitive boolean on both sides, so an unset value maps as false rather than null, and no null handling is needed. The strings pass through as they are, including null. The order right after the super call does not matter much, because the base class probably does not write these names. Still, the comment notes that a field written in both places keeps this class's value.

Other parts still need a look: the database schema for the AWARD_PROGRAM, GRACE_PERIOD and MANDATE_REFERENCE columns, and any UI or other mappers that should expose the fields. A round-trip test should set all three on an entity, map it to a DTO and back to a fresh entity, and assert equality. It should also cover false/true for awardProgram and null strings.